The main hall screen refers to its third-party libraries (the quick adapter's load-more listener, RxBinding's click observable and Umeng page analytics) through short, unclear names such as `c_2.b_2`, `f.d` and `com.umeng.a.c_2`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the declared dependencies. It should use each library's public API, as the other fragments and dialogs are doing, with behaviour unchanged.

Right now the hall fragment declares that it implements `c_2.b_2` as its load-more hook alongside `MainHallView`. When `UserData.Base.isAnchor` is true it shows `imgStartLive` and builds a click stream with `f.d(imgStartLive)`, mapping each `Void` to the `ImageView`. `onResume` and `onPause` call `com.umeng.a.c_2.a` and `.b` with the page name. Judging by how they are used, those names stand for `BaseQuickAdapter.RequestLoadMoreListener`, `RxView.clicks` and `MobclickAgent.onPageStart`/`onPageEnd`. They are unclear, though, and probably do not resolve against the real library artifacts.

I'll switch to the public names and keep the same call shapes. I'll import `BaseQuickAdapter` and `RxView`. For Umeng I'll keep the fully qualified form this file already uses rather than add an import, which keeps the edit minimal. Other screens are getting the same sweep: the rank, week-rank, edit-info and attention screens move to `RxView`, `MobclickAgent` and the named animation and fragment APIs. So this file should match them, not introduce a local wrapper.

Still to check: whichever method in this fragment overrides the load-more callback must carry the exact name that `RequestLoadMoreListener` declares. The adapter's registration call must also resolve against the real adapter API, or the build breaks. `onPageStart` and `onPageEnd` must keep using the identical "Fragment_Main_Hall" string so the page events pair up. A check should confirm that the fragment compiles and that tapping the start-live button still reaches the existing `Func1` mapping for anchors. Scrolling to the end should still trigger load-more, and resume and pause should each emit one page event.